When a user picks "today" on the transactions report, the app goes straight to the calendar with today's dates. It never asks which product type to report on. The same gap exists for the other preset ranges. The transactions report should let the user choose a product type before it runs, so results can be narrowed to that type.

In this listener, the getTransactionsReport case calls this.activities.showCalendar(starDate, endDate), where both dates are today in yyyy-MM-dd. Every other wcfMethod goes to a ReportTask. The progress dialog is only built here and is left for whatever comes next to show. The yesterday, last-week and last-month listeners follow the same pattern. For the transactions report, the step that should come first is choosing a product type. I am sending this case to the static Activities.showReportProductTypeDialog(this.activities, starDate, endDate), and that dialog is responsible for carrying the same dates forward.

I am not adding a product-type argument to ReportTask. The transactions path has never gone through ReportTask, and the sibling listeners change to the same call, so the four preset ranges stay consistent. The comment about who shows progressDialog2 has to name the new entry point instead of showCalendar. The default branch stays as it is.

I still need to check that the new dialog shows or dismisses progressDialog2 correctly when the user cancels, so no spinner is left on screen. A test should confirm that for getTransactionsReport the dialog gets identical start and end dates for today, and that no ReportTask starts.